The parcel creators in package o decode through a local ParcelReader helper, and its method names differ from file to file. TextSelectionInfoCreator should decode through the shared GMS SafeParcelReader instead, in step with the sibling creators, so that all creators rely on one maintained reader.

TextSelectionInfoCreator.createFromParcel reads the object header with ParcelReader.validateObjectHeader. It then skips every field until dataPosition reaches end, calls ensureAtEnd, and returns an empty TextSelection.Info. The sibling creators (Scope, SignInRequest, SignInResult, SignInResponse) are all moving to com.google.android.gms.common.internal.safeparcel.SafeParcelReader, and some of them call differently named methods, such as readObjectHeader, readFieldHeader, skipField and checkEnd. This file already uses validateObjectHeader, skipUnknownField and ensureAtEnd, which match the names SafeParcelReader uses elsewhere. So this file only needs an import and the class qualifier swapped. Wrapping SafeParcelReader in the local helper would keep two readers alive for no gain.

The behaviour has to stay the same. Every field is still skipped, and an empty parcel still gives a bare Info. ensureAtEnd still runs after the loop. A test should parcel an Info, including one with unknown fields, and check that it decodes without error and that the parcel position ends exactly at end. Whether ParcelReader still has callers probably needs a look across the other creators.